The game class holds the page viewer in a public field named `Page`. A capitalised field reads like a type, and here it also sits right beside the `PageLoader` class, so `Page.height` and `PageLoader.font` are hard to tell apart at a glance. Every other field nearby uses lower camel case. Give the field a lower camel case name that says what it holds. Update every place that uses it, including the test helper that hands back the viewer after reaching state 105. The page viewer must behave exactly as it does now.

The game keeps a single `PageLoader` instance in the public field `Page`. It is created when the title menu item matching `SmsSender.linkName` is chosen. That code then sets the base URL, the spid, the origin and size (18 px down, full width, height minus 36), the line and cell metrics, and four ten-slot history arrays. It calls `loadUrl("")` and switches to state 105. In state 105, key handling forwards to `Page.onKey` and goes back to state 1 once `pak` becomes null. Painting calls `this.Page.drawPage`. The setup block also assigns `PageLoader.font`, a static field, so instance and static access sit next to each other and differ only by the tail of the name. That is the readability problem.

I am renaming the field to `pageLoader`. It matches the type, follows the lower camel case of its neighbours such as `progressStep` and `pageCount`, and cannot be mistaken for a class. A shorter name like `page` would be tempting, but it is too close to `pageCount` and to the idea of page content. A local variable in the menu branch would not work either, because state 105's key and paint handlers need the instance after the branch returns. So it has to stay a field.

This is only a rename: every assignment, every condition such as `pak == null`, and every value stays as it is. The static `PageLoader.font` assignment has to keep using the class name and must not be turned into an instance access. The field is public, so other code can reach it. The test helper in `PagesTest` returns `game.Page` after pressing FIRE and waiting for 105, and it must become `game.pageLoader`. I still need to search the rest of the project for other readers of the field, including anything that goes through reflection or string names, since the compiler would not catch those.

For testing, the existing page tests should pass unchanged once the helper is updated. They already reach state 105 through the menu and check what is shown. A clean compile with no remaining `.Page` references is the main check. The test that backs out of the viewer should still confirm the return to state 1 when `pak` is cleared.